The restaurant detail dock's flash-sale countdown should follow the real flash-sale state. Today the dock observer runs its own separate mapping and collection steps instead of the existing countdown pipeline, and the four visible-state observers are not wired together, so the countdown can go stale or wrong.

Right now observeDockVisibleState maps dockViewModel.dockDataState through DockDataStateMap, drops repeats with distinctUntilChanged, runs transformLatest with DockFlatMapLatest(null, this), and collects into DockVisibleCollector. Those helpers are separate from the pipeline that already turns each discount bean into a shipping type and end time pair. ChRestaurantDetailActivityFlashSaleTimeFlow, emitSeckillCountDown and ChRestaurantDetailActivitySeckillCountDownCollector are that pipeline, all typed on Pair<Int, Long?>. I would rather reuse them than keep a second flatMap object taking a null argument whose purpose is unclear. To do that, I make the three helpers internal instead of private.

Inside the transformLatest lambda, the receiver is the FlowCollector, so I must qualify the activity as this@observeDockVisibleState and pass the collector in explicitly. I also make observeVisibleStateJobs internal and non-suspend, since launch returns at once, and I add the four part functions it calls. Part3 points at this dock observer. A test should check three things: equal consecutive pairs are dropped, a new pair cancels the countdown already running, and the collector gets the latest values.